Bordered Compose modifiers in this bottom sheet, and in other screens, are built by calling a border helper through a holder class with an unclear name. In one spot the call even goes through a receiver cast from null. Readers cannot tell these are plain borders, and the style differs from screen to screen. Every bordered element should use the standard Compose foundation border modifier instead. Rendering must stay exactly the same: the card outline, the case and solution boxes, and the matching elements elsewhere keep their current widths, colours or brushes, and shapes.

In this sheet, three modifiers get a border through `e.sXQ8rdnOYSC64YYZ0VlA`. The top card calls `lYLMVnxNO9ZXK165x0aC` on `((e.sXQ8rdnOYSC64YYZ0VlA) null)`. It passes the clipped `modifierCompanion` with the top-rounded shape built from `largeSpacing`, a width of 1, a colour and a shape, and the result is then wrapped in `background$default`. The case box and the solution box call `cwKx34ZsrV2tSMUV0KxI` with a width of 0.8, `borderBrush`, and a rounded shape from `smallSpacing`. The case box applies this to the 0.4-weighted row-scope modifier, the solution box to `modifierCompanion`. Both then go through `t_2.FA951qTbjCXvEAJ7JpTV` with 8 and 2.

The argument lists match the foundation border overloads: modifier, width, colour or brush, shape. So these helpers are probably just border under another name, and the unclear name is the only thing hiding that. The null-cast receiver on the card line looks like it could throw, which makes it even harder to read. Other screens show the same habit. `GenderLayoutKt`, `PassengerSelectLayout`, `RefundDetailsViewHolder`, `PnrDetailTaBottomStickyKt`, `RequestManagerModule`, `PassengerBookedAdapter` and `PreferredFoodLayoutKt` all reach a border through the same helper names, with `PassengerBookedAdapter` passing a gradient. I want a single readable entry point everywhere.

I will call `androidx.compose.foundation.BorderKt.border` directly and pass every argument unchanged. I considered adding a local wrapper with a clearer name, but that just adds another layer over a function everyone already knows. The explicit static call also drops the null-cast receiver with no other change to the card expression. Its `background$default` wrapping, the trailing background arguments and the clip with `largeSpacing, largeSpacing, 0, 0` stay as they are.

The main risk is overload resolution. The card passes a colour and should resolve to the `Color` overload. The case and solution boxes pass `borderBrush` and need the `Brush` overload. `cwKx34ZsrV2tSMUV0KxI` probably was the brush variant and `lYLMVnxNO9ZXK165x0aC` the colour one, but I should check that `border` picks the same one for each. I also need the width types to match what `y8gHik9grzakt3PHzDLq` returns. Modifier order has to stay the same: clip comes before the border on the card and the background wraps the border, so the fill and the clipping do not change. The null solution path leaves the box empty, and that should be untouched, because I only change the call inside the non-null branch. The other files need the same swap. `PreferredFoodLayoutKt` already imports `BorderKt` but calls `lYLMVnxNO9ZXK165x0aC` on it, so there it becomes a plain rename to `border`. The files I am not yet sure about still need a search for leftover calls to either helper name.

A test should pin the rendered output, not the call. Screenshot comparisons of the sheet with case and solution text present should show the 1-wide top-rounded card border, the 0.8-wide brush borders with `smallSpacing` corners, and the unchanged 0.4 and 0.55 split. A case with null solution text should still emit the empty box. Similar snapshots of the gender, passenger-select, refund status and sticky-bar elements would confirm nothing shifted there either.